The ServiceUseRecordListDocument interface no longer lines up with the compiled schema resources it loads at runtime. The handle names it asks for, for the document type and for the nested ServiceUseRecordList element type, do not match the entries in the current type system. Its static type probably resolves to nothing, and any factory or parse call that depends on that type then breaks. Both types should resolve correctly against the current resources, so that service-use-record lists can again be created, parsed and validated. The same fix is needed in the sibling document interfaces that use this type system.

Each interface builds its static SchemaType in one expression. It takes the interface's Class from a cache field on ServiceUseRecordListDocumentRefs, and calls classForName only while that field is still null. It uses that class's loader to open the type system named schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306, then resolves a handle string. The document type asks for "serviceuserecordlist6655doctype". The nested ServiceUseRecordList type asks for "serviceuserecordlistc398elemtype". As the interface's comment says, both the system name and the handle must match the compiled resources visible to that loader.

The type system name has not changed, but the handles in the current compiled resources have. The document type is now "serviceuserecordlist6890doctype" and the element type is "serviceuserecordlistb413elemtype". The stale handles probably resolve to null. Every Factory method that passes type would then fail. I could rework how the type is found, for example by looking it up by QName, but the whole family of interfaces shares this handle-based pattern. The smallest change that matches the resources is to swap the two handle strings. I am leaving the Refs caching, the class-loader choice, the system name, and the '$' binary name used for the nested interface as they are.

The same mismatch appears in the sibling files that share this type system. SexualOrientationDocument (document, element and the Other attribute type), DrinkAlcoholDocument (document, element and Frequency) and ReasonForOCANDocument each need their handles updated in the same way. Every other interface bound to s9657EAD9786F5093E01AF34938AC8306 still needs a look. One stale handle anywhere leaves that type broken while the rest work, so the check has to cover all of them, not just a sample.

A test should load each affected interface's type, assert that it is non-null, and assert that its name is the expected element or document name. It should also round-trip a small service-use-record list through Factory.newInstance and Factory.parse, so that both the document type and the nested element type are exercised. Looping over all interfaces in the type system and checking that every static type resolves would catch any handle that is still stale.